In MouseActivity, the shared click listener attached to the left, middle and right mouse buttons is named `openClickListener`. That name suggests it opens something, which misleads anyone reading the setup code. It should be named for what it is, a plain click handler, so the code reads clearly next to the long-click listener.

In the button setup, one anonymous OnClickListener is created and set on buttonLeft, buttonMiddle and buttonRight. Its body checks mSender before acting, so it is a generic mouse-button click handler. Nothing about it opens anything. The variable is called `openClickListener`, while the long-click listener just below is called `onLongClickListener`. The mismatch is only in naming, but it makes the code harder to read. I'll rename it to `onClickListener` so the two listeners follow the same pattern.

This is a local rename, so behaviour stays the same. The listener body is untouched, and all three buttons still share a single instance. The only references are the declaration and the three setOnClickListener calls, and all of them must change together or the file won't compile. Because it is a local variable, no other code can depend on the name. A compile, plus a quick check that each button still sends its click, is enough to verify it.